The sign-up screen's binding uses field names that no longer fit the rest of the binding classes. The view model sits in an "m"-prefixed field, and the included header layout and the three footer buttons are named after what they once did (SNS, cancel, error, ID sign-up) rather than their role in the layout. The view model's accepted-state accessor has also changed shape. The binding needs to follow the renamed base-class fields and the view model's current accessor so the project compiles and reads consistently. Click and visibility behaviour must stay exactly as it is.

The sign-up binding extends SignupSnsBinding and implements ClickHandler.Listener. Today it reads this.mViewModel in its click dispatch and in executeBindings, and assigns it in setViewModel. It refers to the included layout as snsLayout and to the footer buttons as cancelButton, errorButton and idSignUpButton. Those fields belong to the base binding, which is being renamed to drop the "m" prefix and to name views by their role. The included layout becomes headerLayout, and the buttons become primaryButton, secondaryButton and tertiaryButton. Sibling bindings get the same treatment: their included panel becomes included, playerState and song handlers lose the prefix, and a view model getter moves from a "Level" to an "Observable" name. So this class has to follow, or it stops compiling.

The accepted flag is read through isAccepted() now. The view model exposes it as getAccepted() instead, probably because the property is now plain "accepted" and not a boolean-style getter. That one call in executeBindings changes. The surrounding logic does not: under the 6 mask a non-null view model supplies the value, and otherwise accepted stays false and false goes to setViewVisible on titleText.

I considered keeping the old names in the base class as aliases, or renaming only the views and leaving mViewModel alone. Both keep two vocabularies alive across the binding classes, which is the problem being fixed. The fields are declared on the base and set from the generated layout lookup, so renaming them in one place and following through every subclass is the only coherent option. This class adds no logic of its own. It only swaps identifiers.

The wiring is what I must not disturb while renaming. ClickHandler ids stay the same: 1 goes to showFacebookSignUp, 2 to showError, 3 to cancel and 4 to showIdSignUp. Under the 4 mask, facebookSignUpListener stays on titleText, cancelListener moves with the old cancel button to secondaryButton, errorListener moves with the old error button to primaryButton, and idSignUpListener moves to tertiaryButton. Pairing "error" with "primary" looks odd, so it is easy to cross the wires here. I'll check each button against the layout id it now maps to. The included-binding forwarding must also stay on the renamed field: setLifecycleOwner, hasPendingBindings, invalidateAll, setContainedBinding in the constructor, setEnabled(TRUE) and setStatus(viewModel) under their masks, and the unconditional executeBindingsOn at the end of executeBindings. Dirty flag values (2 on setViewModel, 4 on invalidateAll, -1 initially) stay as they are. setStatus still receives the view model even when it is null.

Beyond the base binding and the view model, anything that reaches into this binding from outside probably uses the old field names, such as a fragment calling binding.snsLayout or touching a button directly. Those call sites need a look, as do the layout XML ids that drive the generated field names, so the new names exist there too. The other binding classes in the same pass have to land together, or the build breaks partway.

For tests, I want to pin down that each view still triggers the right view model method: the title text gives the Facebook sign-up, the primary button the error, the secondary button the cancel and the tertiary button the ID sign-up. None of them should throw when the view model is null. I'd also check that titleText visibility follows the accepted value and hides when no view model is set. Setting a lifecycle owner, invalidating, and checking pending bindings should still reach the header layout's binding.